In getBucketSelection, the local variable holding the media-type selection string is misspelled "medaiTypeSelection", which makes the code harder to read and search. I want it spelled correctly, with the generated selection string and behaviour left exactly as they are.

getBucketSelection starts from "(media_type = ? OR media_type = ? ) AND bucket_id = ?". It appends " AND is_lock = 0" when the lock column exists, and appends the burst-shot GROUP BY fragment when USE_BURSTSHOT is on. It then assigns the built string back to the same local and returns it. The only problem is the typo "medaiTypeSelection", which shows up in the declaration, the append call, the reassignment and the return. I rename all four to mediaTypeSelection. The variable is local to the method, so nothing outside depends on the name. No SQL text or condition changes.

I could also drop the reassignment and return builder.toString() directly. I'm keeping this to a pure rename so the change stays trivially reviewable, and I'm making it alongside a similar naming cleanup in LocalImage. No new test is needed. Any existing check on the returned selection string should still pass unchanged for both the lock and burst-shot combinations.